Complex types whose simple content is a restriction (for example, a type that restricts another simple-content type and adds or narrows attributes) are silently dropped. The converter produces nothing for them, so the generated JSON schema loses the value and its attributes. Such types should be converted like simple content extensions: a value typed by the restriction's base, plus the restriction's attributes. Separately, the generated element for a complex type should carry the component's resolved name, so that types without their own schema name still convert cleanly instead of failing or coming out unnamed.

Today getTypeOfSimpleContentModel only reacts to simple content extensions (and complex content extensions) that name a base type. Anything else falls through to null, which its own comment says outright: a simple content restriction yields null. The builder it would call, BaseExtensionElementBuilder, cannot handle simple content restrictions either. Its getType returns null for XmlSchemaSimpleContentRestriction, and getAttributesOfContent returns an empty list for it. So even if I widened the check here, the resulting element would have a null type and no attributes. The fix has to cover both places.

In this method I am adding XmlSchemaSimpleContentRestriction to the accepted content kinds and letting it through without the base-type-name test. That test works by casting to XmlSchemaSimpleContentExtension, so the restriction check has to come first in the condition. Short-circuiting then keeps a restriction from ever reaching that cast. I am not writing a separate restriction builder. BaseExtensionElementBuilder already builds the "value plus attributes" shape with parentMaxOccurs, typeRefAnnex and the defs-only flag passed through, so teaching its getType and getAttributesOfContent about simple content restrictions is the smaller and more consistent route. While there, boolean needs to join its list of primitive base type names, since restrictions over boolean-based types are common.

The other problem is naming the ComplexJsonElement for the type. It currently uses complexType.getName() and complexType.getQName().getLocalPart(). For a type with no schema name of its own, getName() is probably null and getQName() probably null too, which would throw. Using compName for both the name and the type name keeps the element tied to the name this builder already resolved. I still need to check that compName is always set on every path that reaches this construction.

A test should take a named complex type with simple content restricting a simple-content base that has attributes. It should assert that the output has a value property typed by the base's local name and carries the restriction's attributes. It should also check that a simple content extension still converts as before, and that a boolean base is treated as primitive. A second case should convert a complex type whose own name is missing and assert that it no longer fails and is named by the resolved component name.